The report repository interface declares its methods with an unclear reactive type, `ab` from `io.a`, rather than RxJava's `Observable`. Callers and implementations should work with the standard RxJava type and its readable operators, matching the other repository interfaces.

`ICommonReportRepository` currently declares `report` and `reportSimulationInfo` as returning `ab<Integer>` and `ab<String>`. `CommonReportRepositoryImpl` builds those results with equally unclear calls: `.v` where a `map` is meant, `.p` for a `flatMap`, `ab.a` both to create a stream and to emit a single value, and `ad` and `ae` as the emitter and on-subscribe types. I could leave the interface alone and only tidy the implementation, but the signatures have to agree. So I switch the interface and `CommonReportRepositoryImpl` to `io.reactivex.Observable` together, and do the same for the cold start and video repositories. The `@d_2` annotations and parameter lists stay as they are.

Every caller that subscribes to these methods probably needs its import and any chained operators updated, and that still needs a check across the project. The behaviour should not change. `report` should still emit the response's `empty` field. `reportSimulationInfo` should still pass "" downstream without sending a request when the fingerprint string is empty, and should send the upload request otherwise. Tests should pin down both of those cases.